When scrolling the coin legend list, ordinary legend rows sometimes look and act like the external-link row: their description text keeps the link's colour and tapping them triggers the link action. Ordinary legend rows should always show default text styling and do nothing when tapped.

In onBindViewHolder, LegendListAdaptor gives ordinary legend entries their icon and description. The last entry, the external link, gets the redirection icon and the external_link_itm text, and probably also a distinct text colour and a click listener through bind. RecyclerView reuses NormalViewHolder instances. So when a holder that last showed the link row is rebound to a normal legend, the normal branch sets only the image and text. The colour, the listener and the clickable state are left over from the link row. That is why a normal row can end up looking like a link and opening it.

The fix is to reset those properties explicitly in the normal branch. I'll capture the description's original ColorStateList, _defaultTextColors, when the holder is created, before any link styling touches it, and restore it on each normal bind. I prefer that to hard-coding a colour because it keeps whatever the layout and theme define. I'll also clear the click listener and set isClickable to false, since setOnClickListener probably marks the view clickable again. A test should scroll the link row off and back on screen, then check that rebound normal rows have the default colour and no click handling, and that the link row still works.